In MineFragment, the field for the "编辑" (edit profile) label is named `editText`. That name reads like an `EditText` input box, but the field is a `TextView` that opens profile editing. Renaming it so it describes its role would help readers. Behaviour should stay exactly the same.

MineFragment keeps a `TextView editText` bound to `R.id.tv_bianji` and registers the fragment as its click listener. The name suggests an Android `EditText` or some text input, which it is not. It is the edit-profile entry beside the other labels like `dynamicText` and `praiseText`. I'm renaming it `editProfileText`, which matches their style. I'm only renaming the field, not the layout id `tv_bianji`. Changing the id would touch the XML and any other code that looks it up, for no benefit.

The field is used in three places: its declaration, the `findViewById` assignment, and the `setOnClickListener(this)` call. All three need the new name. The `onClick` handler probably switches on view ids rather than comparing against this field, but I should check that it doesn't reference `editText` directly. There is no behaviour to test beyond compiling and confirming that tapping the label still opens editing. The same kind of naming cleanup is going on in related activities.